The activity's permission-request calls no longer compile. They pass their success callback under the old parameter name, `granted`, but the shared permission helper now expects it under a new name. The image-picking permission requests need to build and behave exactly as before.

The activity asks for storage permissions in two places: one with only READ_EXTERNAL_STORAGE, and one that adds WRITE_EXTERNAL_STORAGE. Each passes a lambda named `granted`. That lambda reads the adapter's data size, defaulting to 0, and sets maxSelectNum to 4 minus that size. The shared base API has probably renamed that parameter to `onGranted`. That fits the other renames going on at the same time, such as `showTaoPassword` becoming `isShowTaoPassword` and `setBarTitle` dropping its named argument. Because these calls use a named argument, the old name no longer resolves.

I will only rename the argument at both call sites and leave each lambda body alone. Switching to positional arguments would depend on the parameter order, which I haven't checked. The named form stays clear and safe. Other callers of the same helper elsewhere probably need the same fix, and I still need to look for them. To test it, I want both paths to compile, and after the permission is granted, the selection limit should still be 4 minus the current image count.